The house details screen no longer works with the new one-to-one chat screen. Its "online customer service" action calls a chat entry point that no longer exists. The follow button's animation is driven by calls whose meaning is unclear.

What is wanted:
- A logged-in user who taps customer service lands in the chat, with a question about the current house already typed in.
- The follow button plays its animation when following and resets cleanly when unfollowing.

The chat handler is guarded by the "ISLOGIN" flag. When it passes, it reads "SPECIALIM" and "HOUSENAME" from shared preferences and calls ChatActivity.startChat. The rewritten ChatActivity exposes two start overloads instead. The four-argument one adds FLAG_ACTIVITY_NEW_TASK because it is called from a broadcast receiver. The five-argument one takes a text that ends up prefilled in the input. We are inside an activity and want "当前客户正在咨询 : " plus the house name waiting in the box, so the five-argument start is the right call. The four-argument form would drop the text and add a new-task flag we don't need. The identifier, C2C type and the "在线客服" title stay as they are. The not-logged-in toast is untouched.

The follow button, binding.btnFollow, is a LottieAnimationView, but the code calls b() and d(), whose meaning is unclear. I'll use playAnimation and cancelAnimation instead.

The control flow stays the same:
- The success handler plays the animation when "data" is 1.
- The click path cancels and sets progress to 0.0 when progress is above 0.65, and otherwise plays.
- The comment notes that progress is re-read on success, so it must match what was sent.

A test should check:
- Tapping chat while logged in starts ChatActivity with the identify, type, name and text extras.
- The follow toggle flips correctly around 0.65.